Tests that share files through FileProvider can fail depending on run order, because FileProvider keeps roots from an earlier test's app and storage directories. Only some test classes guard against this today. Every test should start with fresh FileProvider roots, so results do not depend on order.

FileProvider keeps a static sCache map of path strategies. Each test gets a new application with its own app and external storage directories, so roots cached by an earlier test point at directories that are gone. Both HomeActivityUpdateTest and AuthTestBase already clear that map through reflection in a @Before method, with the same body. Any other test subclass of AppTestBase that builds a content URI is still exposed, probably with a URI that will not resolve or a root that does not match.

I'll move the one reflective clear into AppTestBase, next to resetLogin, and drop both copies. A shared rule class is another option, but the base class already holds this kind of per-test reset. AuthTestBase extends AppTestBase, so it inherits the fix. HomeActivityUpdateTest extends AppTestBase too, so it inherits the fix as well. Once the methods are gone, their now-unused FileProvider, Map and Field imports may need cleanup. A test should run two cases in a row that each build a FileProvider URI for a file in its own directory, and check that the second one resolves.